When a user leaves either song player screen, the song keeps going. On the in-app back button path the screen finishes but the media player is never stopped. The seek bar's once-a-second update keeps reposting itself after the screen is gone. The player is never released. The hardware back handling also runs the default back behaviour before checking for a loaded ad, so the ad never gets a chance to show first. Leaving a player should silence it and free its resources. An ad, if loaded, should come before the exit.

Both Activity_SongPlayed and Activity_CreatedSong handle the on-screen back button the same way. When no interstitial ad is ready, they call finish() and nothing else, so the MediaPlayer keeps playing. seekUpdation posts seekRunnable on the handler every 1000 ms and nothing ever removes it, so the callback outlives the activity and keeps touching a player that is never released. onBackPressed calls super.onBackPressed() before the ad check, so the activity is already finishing even in the branch that shows the ad.

I'll add mediaPlayer.stop() after finish() in the back button's no-ad branch, matching what the hardware-back path already does. I'll add an onDestroy that removes seekRunnable from the handler, releases the player, then calls super. Doing the teardown in onDestroy rather than only on back paths also covers the ad-dismissal exit and system-driven destruction. I won't release in the click handler: release belongs with destruction, and stop() is enough to silence the player immediately. In onBackPressed I'll move super.onBackPressed() into the else branch, so a loaded ad is shown first and its dismissal does the finishing. I'm keeping both activities in step because they are near copies.

The tests need the ActivityController so they can drive destroy(). In the song-list test I'll press play/pause and then back, and assert three things: the activity is finishing, the player is not playing, and after controller.destroy() the shadow player is in State.END and the handler has no callbacks for seekRunnable. The create-song helper should return the controller so the typed-name test can make the same checks. Tests that only need the activity can call get().